The tip dialog's state in the screen manager is misleadingly named. The static field that picks which gameplay tip is shown is called `menuCursor`. Its setter is called `setTurn`, and its doc comment talks about a "result message". That makes the tip path from the game engine hard to follow. The field, the setter and the comment should all say plainly that they are about tips, with no change in behaviour.

Today `menuCursor` is set to -1 during layout and written only through `setTurn`. The engine calls `setTurn(tip)` and then `setMenu(8)`. In the menu switch, kind 8 reads `menuCursor`. If the value is above -1 and below 7, it opens a dialog with message ids 242 and 249 offset by that value. Otherwise it falls through to kind 9. So the value is a tip index, and the names "cursor", "turn" and "result message" all mislead.

I'll rename the field to `tipIndex` and the setter to `setTip`. I'll also update the doc comment and the fall-through comment. A compatibility alias for `setTurn` isn't worth keeping. The engine is the only caller I know of, and I'll switch it in the same change, though I should search the project for other callers first. The reset to -1, the range check, the offsets and the fall-through into kind 9 stay exactly as they are. A test should pin down two things. Setting tips 0 and 6 with menu 8 opens dialogs 242/249 and 248/255. A value of -1 or 7 falls through to the kind-9 dialog.